The product details intents `showListsBottomsheet` and `containedProductClicked` only accept a non-null sku. Callers, probably including native UI code, can hold a missing sku and have to unwrap or guard it first. Both intents should accept a possibly-missing sku, matching the other screens' intents.

Today `KmmProductDetailsIntents` declares `showListsBottomsheet(sku: String)` and `containedProductClicked(sku: String, isOffer: Boolean = false)`. A caller holding a nullable sku cannot call these without forcing or checking it. The history details intents are being relaxed the same way: identifiers for add, update, quantity and MYO updates, and `showListsBottomsheet`, become nullable. So I make the product details sku parameters `String?` and keep the `isOffer` default of false. Leaving the signatures strict and pushing null checks onto every caller would spread the same guard across platforms, so the view model owns that decision.

`KmmProductDetailsViewModel` implements these intents, so its overrides must take `String?` too and decide what a null sku means. Probably it should ignore the call instead of opening the lists bottom sheet or pushing a details entry onto `ViewModelPrefs.productDetailsStackPrefs`. Tests should check that a null sku sends no navigation event and pushes no stack entry, and that a sku-only call still passes `isOffer` as false.